The speed test can pick the wrong URL for a run, and it can average at the wrong moment. The callable reads the dialog's testCount on a background thread, but that counter only advances when a result reaches the main thread, so a download may start before the last result has been counted. Each test should use the URL for its own position in the run. The six-speed mean should be returned by the sixth test, not by whichever download happens to see a count of five.

Today SpeedTestCallable.call() chooses urls[min(urls.length - 1, dialog.testCount)]. After adding its speed to dialog.totalSpeed, it returns the mean of six once dialog.testCount >= 5. testCount is only advanced in SpeedTestCallback.accept, which runs on the main thread. The next download can therefore start while testCount still reflects the previous test, so it may reuse an index or miss the averaging point. I will give the callable a private counter of the tests it has started, take test = tests++ at the top of call(), and use that value for both the URL index and the test >= 5 check.

testCount stays in the dialog because run() still reads it to see that six results have arrived. I will update the field comments so that testCount is described as shared with the callbacks and totalSpeed as shared with the callable. The start button resets both fields, but it probably does not reset this new counter. So I need to check whether each run creates a fresh callable. A test should confirm that the fourth to sixth calls all use urls[2], and that only the sixth call returns the mean: a total of 12.0 should give "2.00".